Avatars in the IM screens (conversation search, chat detail, friend lists, group views) load through the old IM-specific image loader with generic load/display calls. They should all go through the shared app-wide image loader's user-avatar path, so avatars load the same way everywhere.

Right now ConversationSearchPresenterImpl imports ImageLoader from common.core.app.im.image and calls ImageLoader.load with the view's context, nameIco.ico and the avatar view. It does this only when ico is non-null and non-empty; otherwise it sets R.drawable.ic_head. Other IM classes use the same loader. Some call load and some call display, so avatar handling is split across two call styles and a module-local helper. I am moving every caller to app.util.ImageLoader and its loadUserAvatar method, which takes the same context, URL and ImageView. I am not keeping a per-site choice between load and display, because these are all avatar or logo images and should share one treatment.

In this presenter the empty-ico fallback to ic_head stays as it is. Only the non-empty branch changes. The same swap has to happen in ChatDetailPresenterImpl, the search and contact adapters, and the group fragments. Group logos also go through loadUserAvatar, which probably deserves a check. SearchResultAdapter passes nameIco.ico without an emptiness check, so loadUserAvatar should probably handle null or empty URLs gracefully. A test should confirm that a non-empty ico reaches loadUserAvatar and that an empty ico still shows ic_head.